Several places decide which key an app release is addressed under: the developer's proven key, else the app event's signer. Each repeats that choice inline, which invites drift. The author sheet, filters, publisher row, trust row, zap recipient and the sign-in check should all resolve the key one consistent way.

AuthorDetails currently computes its key as app.pubkey if non-null, otherwise app.eventPubkey, and passes it (or "" when null) to displayNameOrTruncated. The same two-way fallback appears in buildFilters, the AppContext publisher check, the publisher and trust rows, and both zap recipient spots. Nothing is broken today, but the rule lives in many copies. If one copy changes, for example to handle a new way of proving the developer key, the author sheet, the filters and the zap target could name different publishers for the same release.

I'll expose a single addressKey on AppRelease, reached from Java as CommentsPendingKt.getAddressKey. Every caller will use it, and callers keep their own null handling: AuthorDetails and zapSheet still fall back to "", zapSummary skips adding the publisher's profile, and the others return early. Behaviour should be identical. A test should pin that the key prefers pubkey, falls back to eventPubkey, and is null when both are missing.